Clearing the virtual-card cache is modelled as a Completable use case, but it does its work immediately and returns a unit value instead of a stream. As the use-case base classes are consolidated, it should follow the plain synchronous use-case contract, so callers run it directly and get exactly one clear.

Today ClearVirtualCardsCacheUseCase extends CompletableUseCase, yet its buildUseCaseObservable calls repository.clearCache() while building and returns Unit.a. That is not a Completable at all. The side effect happens whenever the source is built rather than when anything subscribes, so the reactive wrapper promises something the class does not do. Other use cases are moving off CompletableUseCase and ObservableUseCase, so this class has to move too. I could keep it reactive by moving it to UseCase2 and wrapping the clear in a Completable. But the clear is a trivial synchronous call, and scheduler hops would add nothing. The honest fit is the plain UseCase base, with the work in execute(Object).

The argument is still ignored, so null needs no handling. For the return value I will use KotlinUnit.INSTANCE, which BalanceUseCase already uses as its unit type, in place of Unit.a. Callers that subscribed to this through the Completable path probably need to switch to calling execute directly. I also need to confirm that UseCase declares execute with this signature. A test should pin down that each execute call invokes clearCache exactly once and returns KotlinUnit.INSTANCE, including when the argument is null.